On the bound-phone screen, tapping the change-phone button opens the password verification dialog. If the activity is recreated while that dialog is open, for example after a screen rotation or after the process is killed in the background, the dialog comes back. But entering the correct password then no longer opens the phone-number verification screen. After recreation the dialog should still lead to that screen on success, exactly as it does the first time.

Right now `onClick` builds a `VerifyPasswordDialog` with an anonymous `Callback` and shows it with a null tag. After a configuration change, the fragment manager restores the dialog fragment, but the callback is probably a plain field set by `newInstance` rather than something kept in arguments. So the restored dialog has no callback, and successful verification does nothing. A null tag also means the new `BoundPhoneFragment` cannot find that dialog to reattach anything.

I'll move the callback into a final field, `verifiedCallback`, that jumps to `ChangeBindPhoneFragment` with request code 18. The dialog gets shown under a fixed tag, and in `onCreate`, when `savedInstanceState` is non-null, I look up the dialog by that tag in `getFragmentManager()`. If it is a `VerifyPasswordDialog`, I hand it the fresh callback through `setCallback`, which must exist on the dialog and replace the old one; that still needs checking.

I prefer this to making the dialog fetch its listener from the parent fragment or target fragment. It keeps the dialog's API unchanged apart from a setter, and it works with the existing `newInstance(callback)` call. One point to check is that the dialog lives in the same fragment manager that `getFragmentManager()` returns, since it was shown there. A test should rotate while the dialog is open, enter a valid password, and confirm that the change-phone screen opens once.